The drawer database helper's method names are unclear. Reading categories uses `getCategories`, checking for stored rows uses `hasRows`, and reordering uses `updateCategoryPosition`. Callers are being moved to clearer names, and this location task still calls the old read method, so it needs to follow.

LocationTask reads the category list from `activity.drawerDb` in three places, and all of them call `getCategories()`. Two are in doInBackground: one in the branch where the current city is null, the string "null" or empty, and one in the else branch before `compareLocationWithCategories()` runs. The third is in onPostExecute, where the list is reloaded on the UI thread to build the DrawerCategoryAdapter. The helper's read method is probably being renamed to `getCategoryList()`. Keeping the old name here would leave this task calling a method that may no longer exist, so all three calls have to switch to the new name.

This is purely a rename. The branching on `currentCity`, the logging and the adapter setup stay exactly as they are. MainLoadTask, ConfirmClickListener (`hasCategories`) and the activity's reorder code (`updateCategoryPriority`) move to the new names at the same time. The main check is that the project compiles with no stale calls left. A behavioural test could confirm that the drawer still fills from the database after a location lookup, whether or not a city is known.